On the insurance search screen, if loading the available insurance durations for the chosen country fails, the error message and the "try again" button appear in the destination page's message bar, not on the duration page. Tapping "try again" then re-requests the destination cities, not the durations, so the user cannot recover from a failed duration load without backing out. Failures while loading durations should be reported on the duration page, and retrying there should request the durations again for the selected country. The destination page's error handling should keep working as it does now.

Right now getInsuranceDurations has four failure branches: three with the generic Persian "an error occurred, please try again" text and one that shows the server's own error string. Each runs on the UI thread and does the same three things. It shows a message on messageBarDestination, sets the button title to R.string.tryAgain, and wires the button to callbackErrorGetDestCitiesClickListener. Yet the comment at the top of the method says the message bar on the duration page is shown while the request loads. So the loading state lives on the duration page while every error state lands on the destination page. This looks like the error blocks were copied from the destination-cities request and never adapted.

The cause is plain: the wrong message bar and the wrong retry listener. The fix is to point all four error branches at messageBarDuration, which the method already uses for loading, and to give them a retry listener that calls getInsuranceDurations again. I thought about reusing callbackErrorGetDestCitiesClickListener and pushing the user back to the destination step. But that throws away a country choice that is still valid and reloads data that never failed. A dedicated listener, declared the same way as the existing one as a View.OnClickListener field, keeps the pattern consistent. It also keeps the retry scoped to the request that actually failed.

On edge cases: getInsuranceDurations is keyed by the selected country's code, so a retry reads whatever country is selected at that moment. That is probably what we want, since the user is still on the duration page. Repeated failures just show the message again on the same bar with the same button, and nothing should pile up beyond what the message bar already does when called again. The server-error branch must keep passing the server's error text through unchanged. Only where it is shown and what the button does change. I should check that messageBarDuration is initialised before getInsuranceDurations can run. It is already used for the loading state, so it probably is.

Nothing else in the class should need to change. The destination-cities request keeps its own bar and listener. The callbackErrorGetDestCitiesClickListener field stays, because that request still uses it.

The tests alongside this already run the insurance screens under Robolectric against a local server. They also define an unreachable address, which makes network failures easy to trigger. A test here should select a country, make the durations request fail, and then assert two things. The error text and try-again title appear on the duration page's message bar, and the destination bar stays untouched. It should also perform a click on the retry button and assert that a new durations request goes out for the same country code, with no destination-cities request sent. A second case should return a server-side error and check that the server's message is the one shown on the duration bar.